When the game header is nearly collapsed and the user scrolls up quickly, it stays stuck partly visible. This happens when the remaining offset is smaller than the scroll delta. The scroll should finish collapsing the header and pass the leftover distance to the scrolling content, so the header never stalls a few pixels short.

In the pre-scroll handler of GameHeaderBehavior, I compute transY as the child's current translationY minus dy. I only move the child and gameheader, and only consume dy, when transY falls between 0 and the header's height. If the child sits at 10 and dy is 30, transY is -20. That fails the range check, so nothing moves, nothing is consumed, and the child stays 10 pixels down. A delta that overshoots the top edge is ignored instead of clamped.

I'm adding a branch for transY below zero while the child is still above zero. It snaps the child to 0 and the header to minus its height. It consumes only the distance actually travelled, the child's rounded translationY, so the rest reaches the target. I'll also update the comment example to match. The guard on a positive translationY keeps an already-collapsed header from consuming anything. Overshoot past the height when scrolling down is still not clamped by this branch. A test should check that offset 10 with dy 30 ends fully collapsed and consumes 10.